Ad listener callbacks are named differently depending on which loader fires them. Splash ads from one network report onLoad, onShow and onClose; the express interaction path reports onLoaded and onDismiss; another network's splash loader reports onSuccess and onExposure. An app that handles several ad types has to learn each variant and map them to the same meaning. One consistent set of callbacks is wanted everywhere: onAdLoaded, onAdFailed, onAdShown, onAdClicked and onAdDismissed. When and how often each one fires should not change.

In this splash loader the SDK callbacks become listener calls. Load errors, the timeout (code 1000000002) and an empty result (code 1000000001) all call onError, and each is guarded by the state check so only one failure gets through. A click calls onClick. onAdShow calls onShow once, gated by the loading flag. Skip and time-over both call onClose. A successful load sets data and then calls onLoad. The sibling loaders express the same meanings under other names: onLoaded, onSuccess, onExposure, onDismiss. That drift is the problem, because nothing in the behaviour differs.

I'll give every loader one shared vocabulary: onAdLoaded, onAdFailed, onAdShown, onAdClicked, onAdDismissed. The codebase suggests two alternatives: keep the old names as aliases, or add adapters for each loader. Either one keeps the inconsistency alive, and callers would still not know which name a given loader uses. So I'm doing a plain rename. Only the called method changes. The state and loading guards, the error codes, the timeout value and the order (data assigned before the loaded callback) stay exactly as they are. Some comments here still mention onClose, onShow and onLoad, so they probably deserve a look to keep them accurate.

The listener interface or interfaces need the new method names, and so does every loader that calls them. App code that implements the listeners also has to move over, which is a breaking change for implementers. Tests should check that each SDK event maps to exactly one new callback. A timeout should give onAdFailed with 1000000002, and a null ad should give 1000000001. A second failure after the first should be dropped. onAdShown should fire only once. Skip and time-over should both reach onAdDismissed. Data should already be readable when onAdLoaded runs.